The view binding classes look up their child views through a nested resource class called R.id_2. It is unclear what that is, and it does not match the R.id class where the layout ids are normally declared. Until this is fixed, the bindings probably fail to compile, or resolve to ids that do not match the inflated layouts. ActivityConfirmEvidenceBinding and its sibling bindings should use the standard layout ids, so that each view resolves and a missing view is reported by its real name. The checks and their order must stay as they are.

ActivityConfirmEvidenceBinding.bind walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the last id assigned names the missing view. The order is fixed and documented. button_continue is checked first and tvHelp last. Between them the root is cast to ConstraintLayout as evidenceConfirmation, and the toolbar view is fetched as a plain View and handed to ToolbarBinding.bind. Every one of those id assignments reads from R.id_2 instead of R.id.

The R.id_2 name is the problem. It is unclear what it refers to, and the layout ids in this project are declared under R.id. In the best case the build fails to resolve the nested class. In the worst case it resolves to integers that do not match the views in the inflated layout. Then the first lookup returns null and bind reports a missing view that is actually present. Either way the screen cannot be bound.

The fix is to point every lookup at R.id and leave everything else as it is. I prefer that to declaring an id_2 alias class that forwards to R.id. An alias would need to be kept in step by hand, would hide whether an id really exists in the layout, and would keep the confusing name around. Referencing R.id directly also lets the compiler catch an id that is missing from the resources.

The same pattern runs through the other binding classes, so they all need the same treatment. That includes ToolbarBinding, which ActivityConfirmEvidenceBinding depends on through text_toolbar_title, and ToolbarShoppingCartBinding, ToolbarSearchBinding, ActivityReferAFriendBinding, ItemMenuCardlistBinding, LayoutBarcodeBinding and LayoutSearchSuggestionsBinding. It also includes LayoutPassIdLoadingBinding, ItemSearchResultOfferBinding, LayoutBrushStrokeTextViewBinding and ItemTextviewWithCheckboxBinding. Fixing only this file would leave the nested ToolbarBinding.bind call broken. I will search the whole project for any remaining R.id_2 reference.

A few edge cases need care. Names such as toolbar and text_toolbar_title are used by more than one layout. With R.id they map to one shared constant, but each lookup is still scoped to its own rootView, so the bindings do not interfere with each other. The order of the checks must not change, because it decides which id ends up in the failure message. I also leave the ConstraintLayout root cast where it is, between confirm_evidence_scroll and image_evidence, along with its ClassCastException behaviour. The cast in ItemTextviewWithCheckboxBinding, which sits between cbBrand and tvBrandItemName, stays untouched as well.

Tests should cover three things. First, binding the full activity_confirm_evidence layout succeeds and every field, including the nested ToolbarBinding, is non-null. Second, when one child is removed, the failure names that child's resource; the message probably comes from the resource name of id. Third, when several children are missing, the first in the check order is reported, for example button_continue ahead of the others. Similar bind tests for ToolbarSearchBinding and LayoutSearchSuggestionsBinding would confirm the first-missing rule described in their comments.